A download that fails partway, such as a dropped connection or a cancelled task, currently destroys the cached file. The cache is opened and truncated before any data arrives, so the app is left with a cut-off file instead of the last good copy. Interrupted downloads should leave the previous cache untouched, and only a complete download should replace it. Separately, unzipping an archive fails when a file sits in a subfolder that has no directory entry of its own in the archive. Such files should be extracted, creating their folders as needed.

Right now the download opens `cachefile` with `Context.MODE_PRIVATE`, which truncates it at once, and then streams the response into it. If the connection drops after a few bytes, the catch block only prints the exception, and the cache is left as a fragment. I'd rather not rebuild the old contents on failure. Instead I'll write to `cachefile + ".part"` in the same files directory. Only after the read loop finishes do I close that stream and rename the part file onto `cachefile`. The close has to come before the rename so that all bytes are flushed. The stream is probably also closed in the existing finally block, and closing a `FileOutputStream` twice is harmless. On failure the rename never runs and the old file stays. A leftover `.part` file gets truncated by the next attempt because of `MODE_PRIVATE`. I still need to check how cancellation exits the loop. It should not reach the rename with a partial file.

In the unzip code, a file entry only works if an earlier directory entry created its parent, so `sub/in.txt` with no `sub/` entry throws. I'll call `mkdirs()` on the parent of the `entryFile` result before opening the stream. I keep `entryFile` as the only way paths are built, so its existing checks on entry names still apply. While I'm here, the per-entry `FileOutputStream` leaks whenever a write throws, and `zis` is never closed if any entry fails. I'll use try-with-resources for each output and wrap the loop in try/finally to close `zis`.

Tests should pin down two things. First, a server that sends a valid prefix and then throws must leave the existing cache at its previous length. Second, an archive with a nested file and no directory entry must extract that file, while the rejected `../` entry still produces no file outside the target.